On the home screen, the share dialog's button just closes the dialog and nothing gets shared. It should open the same "share this app" chooser that the settings share row opens, with the same subject and text. That way the invitation actually leads somewhere.

Right now ShareDialog sets a NavigationClickListener with code 1 on shareButton. As the test expects, that answers onShare and dismisses the dialog, but it never launches any intent. The only place that builds the share-the-app chooser is the settings branch of ShareClickListener. There the SEND intent, subject, text and chooser title are all built inline and passed to setting.h0. I could copy that block into the dialog, but then the message text would live in two places and drift apart. So I'm pulling it out into a static method on ShareClickListener that takes a Context and uses context.getString. The settings branch will call it with setting.a0(), and the dialog will use its own constructor context.

In the dialog, the click starts the chooser first and then delegates to the existing listener. The onShare answer and the dismissal stay unchanged. The settings path wraps the chooser in try/catch, but the dialog's path has no such guard, so a launch failure there would probably surface as an exception. The test should click shareButton and check that the dialog is closed. It should also check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain whose text mentions "save statuses".